When a bundled volume such as the King James Version cannot be unpacked from the app's assets, because its place in the data folder cannot be written, the install goes on as if it worked. The title screen shows no error, and the user ends up with a volume that is missing or broken, with nothing to say why. A failed extraction of a bundled volume should show the same "Download Failed" dialog as a failed named install does. There should also be a test that keeps it that way.

In DBInstaller, the bundled path opens the asset "<id>.jet" as a ZipInputStream and calls unZip. It then builds a successful DBInstallStatus no matter what unZip returns. unZip reports failure through its boolean result, so a write failure inside it never reaches the catch block, and the status says the install worked. The fix is to check that result and throw an IOException naming the asset when it is false. That sends the failure down the existing catch path, which logs it and probably builds the failing status the title screen turns into a dialog. I prefer this to building a failing DBInstallStatus inline, because it keeps one error route for every way the install can fail.

For the test, the simplest way to make extraction fail is to put a plain file named "1" in the data folder where the King James Version's folder should go. I then launch TitleActivityBase with the launcher intent, which installs bundled volumes, and check that the dialog message mentions "access to the King James Version content".

The existing named-install test already polls Host.idle and ShadowAlertDialog for up to 100 rounds until it sees a "Download Failed" dialog. I will move that loop into a static helper, installFailure, so both tests share it. If the dialog never appears, the helper returns null and the test fails right away. Whether unZip returns false rather than throwing in this case needs a look, but both end up in the catch.